The wait-for-pickup order list always fetches page 1, for both retail orders (levels 2 to 5) and normal orders (levels 0 and 1). Loading more only brings back the first page again, so later orders are never reached. Each load should request the current page.

Both loadRetailOrders and loadOrders call the API with a hard-coded second argument of 1, as in getRetailOrders(2, 1) and getOrders(2, 1). The fragment already keeps a pageIndex field that starts at 1, but neither request reads it. As a result, every refresh or load-more through the RefreshLayout asks the server for the same first page. The simplest fix is to pass pageIndex in both calls instead of the literal. That uses the existing state rather than adding a page parameter to each loader. I will also update the Javadoc on loadRetailOrders, which currently says the arguments are 2 and 1.

This only works if pageIndex is handled correctly elsewhere. It should go up before or after a load-more, go back to 1 on a pull-to-refresh, and the results should be appended rather than replacing the list when the page is above 1. I still need to check the refresh and load-more callbacks and the subscribers' list handling for this. A test should check that the first request sends page 1, that a load-more sends page 2, and that a refresh after paging sends page 1 again, for both the retail and the normal order paths.